The Bluetooth binding screen crashes in three situations. The first is tapping the title bar's right button (the scan button) before Bluetooth permissions are granted and the adapter is on. The second is tapping a device in the list when a bonded device reports no name. The third is the automatic reconnect to a bonded "CONNECT_STA" station when any bonded device has no name. The screen should stay up in all three cases. If Bluetooth isn't ready, it should ask the user to turn it on, so binding a charger doesn't end in a crash.

Right now the right-button handler calls bleScan() without checks, and bleScan relies on mHBluetooth. That field is only assigned after Bluetooth permissions are granted and the adapter is on, so an early press throws. I could turn the button off until setup finishes, but that means tracking state across several callbacks. A null check at the press point is simpler and gives direct feedback. It shows the toast "请打开蓝牙", the same text the user would expect elsewhere. Otherwise it goes on to bleScan() as before.

The other two crashes have one cause: android.bluetooth.BluetoothDevice.getName() can return null for some bonded devices, and the code calls methods on that result. In the list-tap path I reverse the comparison to bleMac.equals(bon.getName()). bleMac comes from the tapped list entry, so it probably isn't null, and a null bonded name then just fails to match. In the auto-reconnect loop, String.valueOf(bon.getName()) turns null into "null", which never contains "CONNECT_STA", so unnamed devices get skipped. A separate null check would also work, but this keeps the loop as it is. Nothing else in these loops changes; a match still builds the wrapper with the address and name. Tests should cover three things: a right-button press before Bluetooth is ready shows the toast and doesn't crash, and with unnamed devices in the bonded set, a list tap still finds the named match and the automatic reconnect still picks the "CONNECT_STA" station.